When the smart photo card player is collapsed to its mini player, the second line (the card's number, in albumText) can be cut off by the edge of the window. It should show in full, and a test should guard this so it doesn't come back.

Today the test opens a smart photo card, checks the language list, the lyrics text and that expandLayout's progress is 1.0, then touches the toolbar's drawer button. The comment beside that touch says the mini player's motion layout covers the whole main screen. Nothing checks how much of the mini player's text is visible. The card number sits on the second line, so if the layout is clipped at the window's edge, that line is the one most likely to lose pixels without anyone noticing. The cause is probably in the mini player's layout or in how its container is placed, and that still needs a look.

I want a check on what the user actually sees, not on view bounds. So I compare the height of albumText's global visible rect with its top padding, plus its text layout height, plus its bottom padding. If they are equal, the text is whole inside the window. This fails even when clipping removes just a pixel. I also rewrite the drawer comment so it describes the button as sitting above the mini player, not under a layout that covers the whole screen.